Loading the saved game settings treats a missing record as its own special case, separate from the short or broken records that the surrounding comment already covers. A missing record should simply fall through to the same quiet path: all fields keep their defaults and no error is shown.

Right now the read of `soundOn`, `maxLevel`, `bestScore`, `playCount` and `hintsShown` is wrapped in an `if(data != null)` guard inside a try block. That block already catches `IOException` for short records and a general `Exception` after it. The guard is a second mechanism for the same outcome. I want one path: drop the guard and let a null `data` fail at `new ByteArrayInputStream(data)`. That throws a `NullPointerException`, which the general `catch (Exception e)` picks up before any field is assigned, so every field stays at its default. I am not adding a different null branch elsewhere, because the catch-all already exists and the comment already promises this behaviour.

I still need to check that the `catch (Exception e)` body really stays silent, with no dialog or log that the user would see. Otherwise a missing record, which is probably the normal first-run case, would start showing an error. A test should cover three cases. Null data leaves all five fields at their defaults. A truncated record keeps the fields read before the cut and leaves the rest at their defaults. A complete record sets all five fields.